Several BaseFragment methods have names that do not say what they do. The helper `openHomeScreen` actually opens the login screen, and fragments call it when the user is not logged in or auth cannot be applied. Callers read as if they navigate home. The names should match the real behaviour so the code stops misleading readers.

In BaseFragment, `openHomeScreen` is a final helper that calls `getScreenController().openLogin(RequestCodes.getThirdRequestCode(), null)`. The name is wrong. In FriendFragment the follow/unfollow handler falls through to it whenever the session is not logged in or a request cannot be sent, and the comment there repeats the misleading name. I want to rename the helper to `showLoginRequired`. I'm renaming rather than adding a new wrapper, so there is only one name left to find.

Every caller has to follow: FriendFragment and its comment, CompanyFragment, AddPhotosFragment, CheckinFragment, AddReviewFragment and BaseAddFragment. Some comments still mention the home screen, such as the one in CheckinFragment. Those probably need a look too. Behaviour must not change. A test should check that an unauthenticated follow tap still opens login with the third request code and sends no request.